On the product page, product detail tracking does nothing. When a shopper shares a product or plays its video, the events are handed to a tracker that drops them, so they never reach analytics. The product detail delegate also has no way to pass a size choice back to the page, so choosing a size from it probably does nothing. The page should use the product detail tracker that the app already registers, and a size chosen through the delegate should reach the page's size chooser. Until then, share and video analytics for products stay empty.

Today, in PdpActivityComponentImpl.inject, the tracker is an anonymous CurrencyFormatter whose trackShare and trackVideoPlay bodies are empty. It goes to the presenter factory as a lambda provider. A second argument next to it is a provider of a lambda that ignores its product. The class comment says this outright: no implementation of the product detail trackers exists, so their events go nowhere. The delegate for the view model factory is passed as ProductDetailDelegate::new, which builds it without any callback into the activity.

PdpModule already has a hook for this. provideProductDetailTracker fetches the tracker from Koin, and CurrencyFormatterFactory wraps that call with a null check. The share and video view model factories already take a provider of that type. I'll build that factory from the same pdpModule instance and pass it in place of the hand-made stub. The type is the odd part. CurrencyFormatter is an unclear name for something that declares trackShare and trackVideoPlay. I'm moving PdpModule, CurrencyFormatterFactory, BagCheckoutFactory and BagItemFactory over to ProductDetailTracker from the domain tracking package, and this component follows. I'm leaving CurrencyFormatterFactory's name alone to keep the change small, even though it now supplies a ProductDetailTracker.

The no-op product lambda next to the tracker slot should also be the tracker. I'll pass the same provider to both parameters. That only compiles if ProductDetailTracker satisfies the second parameter's type too. Probably it extends whatever single-method interface that slot expects, and I need to confirm this before relying on it. For the delegate, I'll replace the constructor reference with a provider that builds ProductDetailDelegate around a function that calls seedInstance.chooseSize(product). Because the function comes from Kotlin, it has to return kotlin.Unit.INSTANCE. I'll also rewrite the class comment so it names the Koin tracker and no longer claims the events are dropped.

Edge cases. CurrencyFormatterFactory is not scoped, so each get() asks Koin again. Whether both consumers end up with one instance depends on how the Koin binding is declared, which I still need to check. If Koin has no binding for ProductDetailTracker, inject will fail at runtime where it used to succeed silently. If the module returns null, the factory throws a NullPointerException with its fixed message. The delegate's callback holds seedInstance, so it lives exactly as long as the injected graph already does. Reading productId from the intent stays as it is.

Everything else that mentions the old type has to move with it. That means the PdpModule signatures for the share and video view models, both Dagger factories, and probably the Koin declaration and any tracker implementation. I also need to search for other users of the old CurrencyFormatter type before deciding whether it can go.

A test should inject a PdpActivity with a fake ProductDetailTracker registered in Koin. It should check that triggering share and video play on the page reaches the fake's trackShare and trackVideoPlay with the product name. A second test should have the ProductDetailDelegate report a chosen size and check that the activity's chooseSize receives that same product.